The fragment base class is being consolidated, and EditTestMarksFragment still uses the old hook and helper names. It overrides initFragment, gets its activity through getParentActivity, and reports validation and stats errors with showError. Other fragments such as TestStatsFragment and EnquiryDetailsFragment are moving to the shared names. This screen should move too, so it keeps compiling and stays consistent with the rest.

The new BaseFragment calls setupViews from onViewCreated, or earlier through setupUi. It runs once per view, guarded by a viewSetUp flag that is reset in onDestroyView. EditTestMarksFragment's initFragment override would never be called, so I rename it to setupViews. Its body still reads "param_test" and "PARAM_TEST_STATS" from the arguments as before. The fragment's getBaseActivity override calls getParentActivity. TestStatsFragment's override now delegates to super.getBaseActivity(), and I do the same here.

For errors, the base implements MvpView, and the other fragments switch from showError to onError, which presumably passes the message to the host activity. So the empty max-marks check, the zero max-marks check and onStatsError all use onError with unchanged text. I rename rather than keep old aliases in the base, because one set of names is what the consolidation wants. A test should check that a fragment set up through setupUi isn't set up again in onViewCreated. It should also check that an empty or zero max-marks value still shows the matching error message.